The methods on PlayerContract.BooleanCallback have placeholder names like openFirst, openThird and setLocked. They say nothing about what each one does, so callers and implementers cannot tell behaviour from the name. They should be renamed so each name matches the view action or load it triggers.

Today BooleanCallback declares openFirst, selectSlot, setLocked, openSecond, openThird, openFourth and clear. In SlotPresenter these map to view.onDataLoaded, section selection, view.setKeepScreenOn, view.onUpdateFailed, starting LoadFlagTask, starting HeroDataLoader and view.onLoadComplete. The cause of the confusion is that the names track position, not behaviour. HeroDataLoader's switch reads as "SUCCESS → openFirst", which tells a reader nothing. Rather than adding comments to explain the ordinals, I'll rename each method after the view method it forwards to, or the load it starts. That gives onDataLoaded, selectSection, setKeepScreenOn, onUpdateFailed, loadKeepScreenAwake, loadHeroData and onLoadComplete, and the interface javadoc changes to match. Behaviour stays identical.

Every implementer and caller has to follow: SlotPresenter (including its selectedSlot field and parameter names), MainActivity's navigateTo, back handling and onCreate, HeroDataLoader's onPostExecute and comments, and LoadFlagTask. While in MainActivity I'll also rename setStatusBarColor2 to setStatusBarColor. That name may clash with something else, which still needs a look. Other implementers of BooleanCallback probably need a search too. A test should pin down that each renamed method still reaches the same view call, and that selectSection still ignores re-selecting the current section.